Player tests can only enter the world as a brand-new role with no forced tutorial running. That leaves no way to test the tutor, the quest pages or the NPC talk that a tutorial drives. Tests need to join the world with a chosen tutorial group already started, while existing tests keep working unchanged.

Today enterWorld(name) builds a Phone with the server up and calls phone.server.addRole(ACCOUNT_NAME, name, 0, 0, 0). It then waits for the main menu to connect and signs in. The role it makes always carries the server's default tutorial state, so a test cannot have the join start a forced tutorial. The new tutor, the quest submenu and the State 17 NPC functions need that setup to be reachable from a test.

I'll keep enterWorld(name) as the entry point and have it delegate to a new overload, enterWorld(name, guideGroup), passing -1 for none. Existing callers then behave as before, assuming -1 really means no tutorial in the server's role model; I still need to check that. The overload sets guideGroup on the role that addRole returns, before sign-in, so the server sees it at join. That means addRole must return the role and the role needs a writable guideGroup field. A test should pin down that a given group starts the tutor on entering the world, and that -1 does not.